Two bugs in the camera view. Once the UI has been hidden, calling setOptions with hideUI off does not bring the controls back, so the screen stays bare. After the user takes over a scan, the delivered result's barcodes and raw lines change when the next scan runs, and the engine still holds the old extraction.

The options handler only ever hides things. It hides buttons in one case and hides the UI when cameraOptions.hideUI is set, but it has no branch that undoes an earlier hide. Switching hideUI off later therefore has no visible effect. I'll add an else that calls showUI(), so the branches are symmetric. A test should apply setOptions with hideUI = false to a view whose UI starts hidden and check that all five controls are VISIBLE. It should then check that taking a picture still crops to the rectangle.

In the take-over dialog, OcrResult receives extractedBarcodes and rawScanResult by reference. These are the engine's own lists, which it probably reuses and fills again on the next capture. I'll pass ArrayList copies and call clearExtraction() after finishScan(). That way the engine starts clean and the caller keeps a snapshot that cannot change. Clearing before copying would empty the result, so the order matters. A test should take over one label, then capture a blank frame, and assert that the first result still holds its raw lines and the barcode JJD014600003123456.